The push-notification service hardcodes the push server's address in two places, separate from the app's shared URL configuration. Pointing the app at another server means editing this service by hand, and it is easy to miss one copy. Worse, reconnecting builds a different connection class from the one used at startup, so the connection behaves differently after a drop than it did the first time. I want the push address to come from the same configuration as the other server URLs, and a rebuilt connection to be the same kind as the original. Screens also need one simple way to start the push service and get it connected.

Right now HearbeatService keeps a static `connection`, built at class load as a `ChatConnectionListener` with a literal push URL. A static `chatHub` proxy sits beside it. When `ensureConnected` finds no session or no hub, it stops the transport and calls `recreateConnection`. That method builds a `SignalRConnection` with its own copy of the same literal URL, and `ensureConnected` then asks it for the "ChatHub" proxy. The first connection and every later one are therefore different classes. Whatever `ChatConnectionListener` adds over the plain connection is lost after the first reconnect. I'd call that the real bug; the duplicated address is the smaller problem.

The fix for the class mismatch is simple. `recreateConnection` should build a `ChatConnectionListener` exactly as the static initializer does. Both places should read the address from `UrlConstants.pushHubUrl`, not a literal. Other code already reads the app base URL from `UrlConstants`, so the push hub URL belongs there too. I could keep a private constant inside the service, but that would keep push configuration apart from the rest of the URLs, which is the thing I'm trying to end.

Startup has a second issue. The static `appContext` is null when the initializer runs, and nothing in this class sets it before `recreateConnection` passes it along. The `HubConnection` constructor only stores the URL and listener and never touches the context, so a null one does not crash there. Still, a rebuilt connection should get a real context. I'll add a static entry point that takes any Context, stores its application context in `appContext`, starts the service with an Intent, and then calls `ensureConnected`. Using the application context rather than the caller's keeps an Activity from being held by a static field. `ensureConnected` stays public, because callers such as LoginActivity call it directly.

Edge cases: `ensureConnected` returns early when `DeviceIdUtil.isAvailable` is false, and that is also the result for a null context. So the new entry point must pass a real context through, not rely on the static one. `getHubProxy` only creates a proxy while the connection is Disconnected. It returns the existing proxy unchanged if one exists and throws if a different hub name is asked for. The recreate path always asks a fresh connection for "ChatHub", so it can't hit the "must be created before the connection starts" error. The else branch calls `getHubProxy` again on an already-started connection that has a hub, and simply gets the same proxy back. I'm keeping the hub name "ChatHub" and the event bindings (`pushConsultMsg`, `excluding`, `registerSuccess`, `registerfail`, `reRegister`) as they are.

I'm also renaming the static `chatHub` to `hub`. A connection carries at most one hub, and `HubConnection` already exposes it through `getHub()`. Because the field is public, anything outside the service that reads `HearbeatService.chatHub` must move to the new name. That probably includes whatever invokes hub methods for registration, so I need to search the project for it. Places that start the service by hand with an Intent should probably switch to the new entry point so `appContext` gets set.

A test should check that after `recreateConnection` the connection is a `ChatConnectionListener` whose URL equals `UrlConstants.pushHubUrl`. It should check that the new start method leaves `appContext` set to the application context, not the Activity passed in. It should also confirm that `ensureConnected` with a null context, or on a device with no id, returns without touching the connection.